The JSON writing in `UniqueValueRenderer.toJson`, and many JSON parsing and task methods elsewhere, call Jackson methods that throw checked I/O exceptions their signatures do not declare, so the code will not build. It should build again, and callers should still receive the original exception unchanged.

`toJson(JsonGenerator)` overrides a method in `BaseRenderer`. It calls `super.toJson`, then writes the fields and the unique-value array through the generator. Calls such as `writeStringField`, `writeRaw` and `writeEndArray` can throw checked `IOException`s, and the method declares none. The same gap shows up in `fromJson` and `execute` methods across the codebase, which declare at most `JsonParseException`. Adding `throws IOException` to an override would mean changing `BaseRenderer` and every caller. Wrapping in a new `RuntimeException` would change the exception type callers see.

So I wrap the whole body in a try/catch on `Throwable` and rethrow through `JsonUtil.sneakyThrow`. I still need to check that `sneakyThrow` exists there and is typed so that `throw` on its result compiles. It rethrows the same exception object, so runtime exceptions like `EsriServiceException` pass through as before. A test should check that normal output is unchanged and that an `IOException` from the generator reaches the caller as the same instance.